The updater dialog's background threads repeat the same small anonymous block every time they enable or disable the done button on the Swing event thread. It happens in at least three places: while rescanning the module tables, before the download/backup pass, and when the user cancels. The duplication makes the class harder to read and easy to get subtly wrong. I'd like this toggling expressed once and reused, with no change in behaviour. The button should still be disabled and re-enabled at exactly the same moments as today.

Right now `UpdateExtensionTable.run` and the download thread each build an anonymous `Runnable` whose only job is to call `doneButton.setEnabled(...)`, and they hand it to `SwingUtilities.invokeLater`. Two of these pass false: one at the start of the table scan and one before the loop over local modules. One passes true, in the `isInterrupted()` branch just before logging "BeginDownloadProcess: Interrupted" and returning. The three blocks differ only in the boolean, so the repetition is mechanical noise.

I'll add one private final inner class that implements `Runnable`, takes the enabled flag in its constructor, and calls `doneButton.setEnabled` in `run()`. Each call site then becomes a single `invokeLater` with a new instance. An inner class fits the surrounding style, since `UpdateExtensionTable` is already written that way, and it can reach `doneButton` through the enclosing instance just as the anonymous classes do. A shared helper method on the dialog that wraps `invokeLater` would also work, but a named `Runnable` keeps the event-thread handoff visible at each call site. The flag is stored in a final field, so the value is fixed when the background thread creates the object and is then read on the event thread.

Other places in the file, such as the "enabled again when the tables are updated" path, may toggle `doneButton` with similar blocks; those still need a look so they can use the same class. There is no behavioural change to test. A check would only confirm that the button is disabled during a scan or download and enabled again after a cancel.